The hand-run launcher test host cannot show the recorder's recording-mode options. Those are standard, meeting and interview. The app offers them only when the audio hardware reports support for switching record modes, and under the test host the audio parameters never answer. So the mode choice never appears and cannot be exercised or looked at. I want a way to start the host so that it behaves like a device whose audio hardware supports these modes, passed as a system property at launch (-Drecordmodes=true). By default the host keeps behaving as it does today.

The host builds the app under Robolectric. It installs providers, sets up the summary and notes apps, and seeds recordings from the "files" property. It already shadows services, jobs, the player and the microphone. It does not shadow AudioManager, so the device's audio parameters are left to Robolectric's default, which probably does not keep or return anything set through setParameters. The app presumably asks getParameters for a record-mode key, gets no answer, and hides the modes. To show them, I need parameters that persist and a launch-time switch that sets the right key.

I'll add an Audio shadow that extends ShadowAudioManager. It keeps one static map for the whole device. setParameters splits the input on ";" and stores each "key=value" pair, ignoring pieces without "=". It splits on the first "=" only, so values may contain "=". getParameters answers the requested keys, joined with ";". A key it doesn't know produces nothing rather than "key=" or null, which matches how real hardware answers unknown keys. Keeping the map static fits the "one set per device" idea, but it also means values stick around for the life of the JVM. That is fine for this launcher but worth remembering. When Boolean.getBoolean("recordmodes") is true, the host calls setParameters with local_record_mode_switch=enable through the real system service, right after installing the summary apps. Going through the service, instead of writing the map directly, exercises the same path the app would use.

The Launcher's @Config shadows list also needs Host.Audio.class, or the shadow never gets installed. To check it, I'd launch with the property and see the three modes offered. Then I'd launch without it and see no change. I'd also confirm that asking for an unset key returns an empty string.